QstqPermissionUtil.isGran does its own permission checking, looping over each permission with ContextCompat. The project already has a shared permission helper in app.common. The utility should use that shared check so all permission logic lives in one place and stays consistent.

Right now isGran walks the array with ContextCompat.checkSelfPermission against the passed Activity and returns true only if every result equals PackageManager.PERMISSION_GRANTED. That duplicates what app.common.hasPermissions is meant to do. I'll make isGran spread the array into hasPermissions(*permissions) and drop the PackageManager and ContextCompat imports. This is part of a broader cleanup that also trims the dialog base classes elsewhere.

I keep the activity parameter so existing callers compile, even though it goes unused. That means hasPermissions probably resolves its context on its own. I still need to confirm which context it uses and that it can be called from wherever isGran is reached. An empty array is an edge case. all() returns true for it, so I should check that hasPermissions behaves the same way. A test should pin three things: all-granted returns true, any denied returns false, and an empty array gives the same result as before.